The BandpassCoroutine constructor takes parameters called i, i2, f and f2. A reader cannot tell which one is the high-pass cutoff, the low-pass cutoff, the start time or the end time without checking the field assignments. Callers can easily swap arguments of the same type. The parameters need descriptive names.

Right now the constructor takes an int i and an int i2, which it stores in highpassHz and lowpassHz. It also takes a float f and a float f2, which it stores in startSec and endSec. The fields already have meaningful names, but the parameters don't. Both pairs share a type, so the compiler won't catch a caller who passes lowpass before highpass or end before start. Giving each parameter the same name as its field makes the order readable at the signature. It also lets each assignment be written as this.x = x. I'm keeping the parameter order and types exactly as they are, so existing call sites compile and behave the same. Reordering the parameters or adding a builder would force changes to every caller for little gain.

The same kind of renaming is being done in RemoveNoiseCoroutine, so the coroutines stay consistent. No behaviour changes here. A test only needs to build a BandpassCoroutine with distinct values and check that highpassHz, lowpassHz, startSec and endSec each hold the value from the matching position.